Several shop tests stop the stub shop server partway through and then restart it. Each one repeats the full start call with the port and the data file path. That knowledge should live in one place in the shared test base, so that a change to how the server starts can't leave one test behind.

Right now the @Before in ShopTestBase calls ShopServer.start(80, "stubs/server/shop-data.json") and stores the result in server. ShopInfomationTest, HttpHelpersTest and VipManageListTest each repeat that exact call after they have stopped the server to exercise a failure path. They also import shopserver.ShopServer only for that call. If the port or the data file ever changes, these copies drift apart. A restarted server would then serve different data than the one set up before the test.

I'll add a protected startServer() helper on the base class. It assigns the server field exactly as before, and the @Before calls it. It throws Exception, and the callers are already in methods that can propagate it. The three tests call the helper instead of starting the server themselves, and they drop their now-unused ShopServer import. Behaviour stays the same, so the existing tests should pass unchanged. I should check for other subclasses that restart the server the same way.